Several test classes each carry their own private helper for finding a tab's fragment inside the main activity. ChatTest has one for the messages tab, MallTest one for the shop tab, and CustomerTabTest one for the customer tab, and the stats tests have yet another. These helpers all loop over the support fragment manager and throw an assertion when nothing matches. The duplication makes the tests noisier and easy to let drift apart. I'd like every test to look up a tab's view one shared way, with the same failure message, so new tab tests don't copy the loop again.

ChatTest has a static `chat(BeauticianMainActivity)` helper. It walks `getSupportFragmentManager().getFragments()`, returns the first `ChatFragment`, and otherwise throws "no messages tab". Every caller then immediately calls `getView()` on that fragment and never uses the fragment for anything else. The read/delete test repeats `chat.getView().findViewById(...)` for head_more, relative, read and delete, and passes `chat.getView()` to `text`. MallTest's `tab` and CustomerTabTest's `tabView` do the same walk for `NewFoundFragment` and `NewCustomFragment`. StatsTestCase already has the generic form, `view(FragmentActivity, Class<? extends Fragment>)`, which matches with `type.isInstance` and throws "no " plus the class's simple name.

The generic helper is the right shape. What blocks reuse is its location: it sits in StatsTestCase and is package-private. I'll move it up into AppTestCase as a protected static method. That needs the support `Fragment`, `FragmentActivity` and `View` imports there, and the copy and its now-unused imports come out of StatsTestCase. ShopTestCase and CustomerCase probably both extend AppTestCase, since CustomerCase does and ChatTest and MallTest extend ShopTestCase. That is worth confirming for ShopTestCase. If it holds, every test can call `view(main, SomeFragment.class)` directly.

I considered keeping the per-tab helpers and making each delegate to the shared one. That would keep names like `chat(main)` readable, but it leaves three one-line wrappers that add nothing over passing the class. I also considered returning the fragment instead of its view. No caller needs the fragment, though, and returning the view lets ChatTest hold a plain `View chat`. That drops every `getView()` call and the ChatFragment-typed local.

One difference to keep in mind: `view` returns the view at the moment of lookup, while the old ChatTest re-read `getView()` on each use. Within these tests the fragment is not recreated between lookups. ChatTest already captured `list` from that same view once, so holding the view is equivalent. A fragment that exists but has no view yet would make `view` return null. That is the same result the old `getView()` calls would have given, so behaviour there is unchanged. The failure message changes from "no messages tab" / "no shop tab" / "no customer tab" to "no ChatFragment" and similar. That is arguably clearer and only shows on a broken test.

Other changes follow from this. ChatTest drops its `Fragment` import. MallTest replaces `tab(main).getView()` with `view(main, NewFoundFragment.class)` in both places and loses `tab`; whether its `Fragment` import becomes unused needs a look. CustomerTabTest drops `tabView` and the `Fragment` import, then casts `main` to `FragmentActivity` at each call, since its `main` is typed as `Activity`. While tidying shared helpers, I'll also lift `edit` from CardDetailTest into CustomerCase, moving the `R` import with it. CustomerDetailTest can then use `edit(d, "余额：", "12.5")` for the balance row instead of repeating the tap/startNext/type/confirm/return sequence inline.

No new behaviour needs testing. The existing tests are the check: the chat, mall, customer-tab and stats tests must still find their tabs, and the balance edit must still send SAVE_CUSTOM_MANAGER with amount 12.50. If any lookup resolves to the wrong fragment or to null, the following `findViewById` or assertion fails at once.